Our common-base module and the feature modules that build on it look up layouts, view ids, styles and drawables through a hand-kept holder class, AppResources, instead of the R class Android generates. Every new layout or id has to be copied into that holder by hand, and the holder can drift away from the real resources without anyone noticing. That affects the video player view, the loading dialog, the toast helper, the countdown view and the base fragment. These widgets should refer to resources through each module's own generated R, so that resource references are checked at compile time and need no manual bookkeeping.

The VideoPlayerView in the conmonbase widget package picks its layout in getLayoutId from mIfCurrentIsFullscreen. It returns AppResources.Layout.layout_video_land or layout_video_standard. In initView it finds ll_play_full, ll_play_full_next and ll_play_full_restart through AppResources.Id, and it finds ll_play_full again inside the fullscreen frame in resolveFullVideoShow. Because these values come from the holder class and not from the generated R, a mismatch would only show up at runtime. For example, an id could exist in the holder but be missing from the inflated layout. The fix I want is to import com.beldario.conmonbase.R and to use R.layout and R.id directly. The AppResources import can then go. I am not adding a new indirection, because the generated class already gives exactly what the holder copies by hand.

The behaviour has to stay the same. The fullscreen instance inflates the land layout, and some ids may be absent from the standard layout, so the existing null checks on llFullPlayerNext and the others stay. The local llFullPlayer in resolveFullVideoShow still hides the field and is still looked up in frameLayout, not taken from the field. I should confirm that both video layouts still exist under those names in this module's resources.

The same swap applies in the information module's VideoPlayerView, which imports that module's own R. It also applies in LoadingDialog, where the style becomes R.style.LoginDialog and the GIF becomes R.drawable.base_loging, and in CountDownView, ToastUtils and BaseFragment. In BaseFragment the calls on MultipleStatusView that have unclear names, d and iM, should become the library's showContent and showLoading. I still need to check for any remaining AppResources users before the holder can be retired. A test should inflate the player both in standard and in fullscreen, and check that the overlay lookups resolve or are null-safe, with no resource-not-found errors.